The ad DTO deserialization constructors report missing required fields through an app-specific helper. They should report them the same way kotlinx.serialization does for any other serializable class. That keeps the ad model from depending on the app's serialization utilities and keeps the error behaviour consistent.

In AdUnitSizeDto, the constructor that takes seen0 checks that bits 0 and 1 are both set, which covers width and height. If either is missing, it calls SerializationHelpers.throwMissingFields with seen0, the mask 3 and AdUnitSizeDtoSerializer.descriptor, followed by throw null. The check itself is correct. Only the reporting goes through an app package. kotlinx.serialization has PluginExceptionsKt.throwMissingFieldException with the same argument shape, so I'll call it directly and swap the import. I'll keep the mask and the trailing throw null as they are, so control flow doesn't change.

AdTeadsUnitDto and AdUnitWrapperDto follow the same pattern, the wrapper with mask 1, so they get the identical change. Once no caller is left, SerializationHelpers can probably go, but other references still need a look first. A test should deserialize JSON that is missing width, then missing height, and assert a MissingFieldException that names the missing field.